The post-area jobs test covers creating a topic, opening its page, and checking that a topic counts its posts. It does not check the relation-topic screen. That screen is where a post made inside an event's page picks one of the topics the event offers. Nothing currently checks that loading an event fills the topic search result list with that event's topics in the right order. The existing test should be extended so that a regression in this flow, such as an empty or misordered list, makes the test fail. Its name should be updated to match the wider coverage.

The test currently signs in, creates a topic through `TopicSearchViewModel`, and then loads topic details. It asserts the announce count that comes back from `loadTopicInfo(11)`. The event-to-topics path is never exercised. That path is a top-level suspend function, probably `LoadEventData` in the viewmodel package, which takes the view model and an event id and posts the event's topics into `getResultData()`. Because it is a Kotlin suspend top-level function, Java has to call it through its `Kt` facade class, passing a continuation. The cleanest way to drive that from a JUnit test is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the continuation.

I am reusing the same `topics` view model instead of building a new one. This keeps the scenario as one user journey, and the signed-in state and network holder carry over. `runBlocking` can throw, so the test method now declares `throws Exception`. The test also needs imports for `TopicSearchResultModel` (for the record type) and for the `Kt` facade. The method name grows to say that an event offers its topics.

After loading event 61, I read the list with the existing `await` helper on `getResultData()`. I assert that it has exactly three records and that the one at index 2 has the topic name "Travel". This pins down the count and the record at index 2, so an empty or truncated list, or one that moves "Travel" out of index 2, would fail. Those values depend on what the fake network returns for event 61, and that fixture still needs a look to confirm it serves those three topics. One more thing to check is whether `getResultData()` already holds a value from the earlier topic creation. If it does, `await` might return stale data, and I may need to clear it first, the way `getLatestList` is reset to null before the detail load.